The nickname editing screen, like several other screens in the app, calls the keyboard and toast helpers through one-letter method names such as `s`, `k`, `V` and `R`. Nobody can tell from the call what it does: whether the keyboard is being shown or hidden, or whether a toast is short or long. I want these calls to use the helpers' readable, descriptively named methods, with the same behaviour. That makes the screens easier to review and maintain.

Right now the nickname screen requests focus on `etContent` and then calls `KeyboardUtils.s`. The validation branch reports bad input with `ToastUtils.V`: the "仅支持汉字,数字和英文" message and the 3–10 character message. After a successful save it calls `KeyboardUtils.k`, just after `hideLoading`. The failure path shows either the server `msg` or "昵称修改失败" through `ToastUtils.R`, and it does this before the `isFinishing` check. The logic is fine; the names simply say nothing. I read `s` and `k` as showing and hiding the soft input, and `V` and `R` as the short and long toast. The validation-versus-failure split in this file and the other screens (EditProfileActivity, PhotoTakenActivity, SendPostsActivity) fits that reading. So I'll map each call to `showSoftInput`, `hideSoftInput`, `showShort` and `showLong` on the same classes, rather than adding wrappers of my own.

Each call maps one-to-one. Wherever a short toast is shown today, it must stay short, and every long toast must stay long. The order relative to `hideLoading` and the `isFinishing` check must not move either. The same renaming also has to reach the other screens. In EditUserInfoActivity that means the keyboard hide that takes an activity, the permission checks through `r0.z`, and the empty-list check through `t_2.t`, whose now-unneeded imports can then go. A test or manual check should confirm three things:
- the keyboard opens when the screen opens;
- each validation message appears as a short toast, with the failure text as a long one;
- the keyboard closes after a successful save.